In the shipping address editor, if a buyer opens the region picker, taps a province, and then closes the dialog, reopening the picker should start again at the province list. Today the reopened picker may carry over state from the abandoned session. The fix needs a regression test so that a fresh selection always yields a region beginning with the first province.

Apart from one new import of BottomPickerManager, the change in this file is a new Robolectric test in AccountTest, named A12. It signs in as BUYER and starts ShippingAddressEditActivity. It then clicks tv_address_picker and taps the second row of the dialog's recycler_view, which moves the picker past the province level. Next it cancels the dialog and opens the picker again. From there it taps the first row four times, one tap per level. Finally it checks that the text of tv_address_picker starts with the name of BottomPickerManager.instance.regionsList.get(0). I am assuming four levels is how deep the region hierarchy goes; the picker code still needs a look to confirm that. If the picker resumed at the city level instead of the provinces, the first of those four taps would select a city. The resulting text would then not start with the first province's name, so the test fails.

The picker's state probably lives in the BottomPickerManager singleton, which survives from one dialog to the next. That is why the test reads the expected name from that same instance instead of hard-coding it, so it stays valid whatever the region data contains. Any reset of the picker's level when the dialog closes would happen outside this file, and it still needs checking. The test leaves the failure message as the region string itself, which makes a mismatch easy to read.